In the permission-result handler, the flag for the first grant result is named `locationAccepted`, but that slot holds a CAMERA result. Readers are misled about which permission gates the image picker. The names should match what each index holds, and they should be consistent across the capture activities.

Right now onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, reads grantResults[0] into `locationAccepted`, [1] into `cameraAccepted` and [2] into `storageAccepted`. It calls SelectImage only when all three are true. The existing comment already says that indices 0 and 1 are both CAMERA and 2 is WRITE_EXTERNAL_STORAGE, so "location" is simply wrong. I am renaming it to `firstCameraAccepted` and using that name in the condition.

I am only renaming here and leaving the behaviour alone. The length check, the three indices and the unread index 3 all stay as they are. Removing the duplicate CAMERA from the request array would be a real fix, but it would shift the indices and needs its own look. The sibling activities use the same handler with names that are just as misleading: readExternalAccepted, writeFileOne, CameraPhone and WriteExternalStorage. They get the same three names so the handlers read alike. No test is needed beyond checking that the code compiles and that granting every permission still opens the picker.